Screen tests that extend the shared backend test base interfere with each other. A screen left open by one test keeps its local-broadcast receivers, so those receivers catch broadcasts meant for the next test. Each test should begin with no leftover receivers, so results do not depend on test order.

The teardown in BackendTest currently clears the readerapi.root property and stops the test server, and that is all. LocalBroadcastManager keeps one static instance for the whole JVM, and Robolectric does not reset it between tests. Activities such as the course PDF player register receivers and are never destroyed, and tests also register receivers of their own, like the one for "OPEN_COURSE_ITEM". All of these stay attached to the shared instance. Later tests then deliver to stale receivers, which can fire code against a torn-down app or add extra entries to a test's received list.

The simplest fix is to null the static mInstance field by reflection in the @After method, so the next getInstance call builds a fresh manager. Unregistering receivers one by one is not practical because the base class does not know which ones exist. Doing this in the base class covers every screen test. stopServer now needs to declare throws Exception. The field name is an AndroidX internal, so a library upgrade could break this. A test should show that a broadcast sent in one test does not reach a receiver registered in an earlier one.